Each time the message screen asks for a one-shot location, it builds a new location client and leaves the earlier one still running. The old clients also stay alive after the screen closes. Old clients should be stopped and released, so repeated requests or leaving the screen do not leak resources or keep location updates running.

Right now getLocalOnce creates a fresh AMapLocationClientOption and a fresh AMapLocationClient every time and assigns it to mlocationClient. Whatever client was in that field before is simply overwritten. Nothing stops it or calls onDestroy on it. The onDestroy of the activity unregisters EventBus and destroys mMapView, but it never touches the location client. So a client can outlive the activity while still holding this as its context and listener.

I could reuse a single client and only swap its option. But the method's own comment says it builds a new client on every call, and keeping that behaviour is the smaller step. So before building the new client, I stop and destroy the old one if the field is non-null. I also update the comment to match. In the activity's onDestroy I do the same and then null the field. The null check covers the case where no location was ever requested. A test should check that a second call releases the first client, and that finishing the activity leaves no client running.